The UI code is split between two base component classes, JObject and JObject_2. The task list, the prop box shell, the skill and rune screens and the plunder screen build on JObject_2. Other parts, such as RuneList's imports and PlunderScreen, already use JObject. This makes every container awkward: lists cast items to one type or the other, and components from the two families cannot be mixed in the same list or passed to each other's methods. I want every one of these components, and the lists that hold them, built on the single JObject base, with no change in scrolling, collapsing or drawing.

Today TaskJList extends JObject_2. It keeps its rows in a Vector, and every access casts to JObject_2: painting, movement, the updata scroll logic, hit testing in getObject and the pointer handlers, and the ListExpand and collapse animations. Its public surface also speaks in JObject_2. firstElement, lastElement, elementAt and getObject return it, and addOption, removeOption, insterOption, isDraw and isopenDraw take it. So a JObject-based component cannot be handed to the task list without going through the other hierarchy, and callers like TaskListManage must cast to JObject_2 to size the list from its first row.

The root cause is having two parallel base types that callers must choose between. The clean fix is to move this family onto JObject. Every place that names JObject_2, whether as superclass, cast target, parameter or return type, becomes JObject. TaskJList calls only a small set of members on its items and on itself: position, getTop, getBottom, getLeft, getHeight, getWidth, setTop, paint, movement, collideWish, the three pointer callbacks, and the clip helpers. JObject needs to provide all of these with the same meaning. That is what I have to confirm before switching, because getBottom and setTop drive all the stacking math. I could have added an adapter, or made one class extend the other. But that keeps two names alive, and the casts in Vector-based code would still need to agree on one type. A straight retype is simpler and leaves one hierarchy.

The behaviour has to stay identical. updata moves only the first element and then re-chains each later item delay pixels under the one above. reset does the same instantly through setTop. ListExpand slides items down by movespeed, and collapse slides them up at 60 per frame onto the first item's top. getAtTop reports true when the last item's top equals the list top. None of this logic changes; only the static type of the elements does. isDraw still accepts partly visible rows, and isopenDraw still accepts only fully visible ones.

Edge cases are mostly about casts. Anything left in the Vector that is still a JObject_2 and not a JObject would now throw ClassCastException at runtime, not fail at compile time. So every producer has to move in the same step. That covers the task rows added through addOption and insterOption, the TraceTask items, and the components fed in by TaskListManage. The empty-list guards in updata, reset, removeOption and getAtTop stay as they are.

Other files have to follow. TaskListManage, PropBoxShell (its remove, firstElement, elementAt and page rendering), SpecialSkill, RuneList with its inner Number, Name and Status components, and PlunderScreen, including its overridden getTitle, all extend or cast to JObject_2 and must switch together. Where a file already imports JObject, the now-unused JObject_2 import should go. Probably more files reference JObject_2 too, so a project-wide search is needed. Once nothing uses JObject_2, it can likely be deleted, but I will check that first.

For testing, I want to check that a TaskJList filled with JObject rows stacks them delay apart after reset. Expanding should move each row at most 30 pixels per frame until it reaches its slot. Collapsing should bring getAtTop to true. getObject and pointerPressed should find the row under a point. On the prop box, paging should still add the right slice of items to the render list. Above all, the whole project must compile with no remaining JObject_2 references.